In the My Broadcaster download list, a row only reacts when the user hits one inner area of it. Tapping the station name or other visible parts of the row does nothing. The whole row should respond to a tap. In select mode a tap should mark the row for deletion, and outside select mode it should open the station or player at that part. Users expect the row they touch to respond.

Right now the row's behaviour is probably wired to the `info_layout` container, and the tests hide the problem. `click(row(list, 1), R.id.info_layout)` most likely calls the listener on that exact view, so the tests never check what happens when a real touch lands on a child such as the name. I plan to move the handling so the whole row responds, probably in the adapter and the row layout. Then I will change the tests to touch `R.id.name` through a `tap` helper in `AppTest`. That helper should send an actual touch to the child view and let it reach the row. I prefer this to adding a listener on `name` as well, because that would only cover one more child and leave the rest of the row dead.

The tests need to cover both modes. In select mode, tapping the name selects the row, so delete leaves two rows and one `matPlays` entry. Pressing delete with nothing selected still shows "请选择删除的". Outside select mode, tapping the name starts `RadioStationPlayActivity`. In the other list, it starts `NurseryRhymesPlayerActivity` with the play list loaded.